Heights and weights entered on the height/weight screen are lost once the app restarts, because they never reach the database. Sharing those measurements by SMS also fails to open a proper message composer. Both should work reliably.

When the user confirms an entry, the activity copies the height and weight from m_HWD onto m_pCurrentVac and then clears both references. Nothing writes the vaccination back, so the values live only in memory. The fix is to call m_pCurrentVac.commitChangesToDB() right after the setters and before the references are nulled. That method probably routes through the DBWrapper update, which stores height and weight, and, with the companion work, the completion date as well. Persisting there, at the one point where the edit is accepted, avoids scattering saves across other lifecycle callbacks.

The share-by-message path calls setData and then setType. setType clears the data URI, so the "smsto:" scheme is dropped. setDataAndType sets both together. A test should confirm that an edited height and weight survive reloading the child's vaccinations, and that the SMS intent keeps both its URI and its MIME type.